In the sale order item list, a row with no images can still open the image viewer, because a recycled view holder keeps the previous row's photo click listener. Separately, the minus button should never set a quantity below 1, even when the current quantity is fractional.

This view holder is recycled. When `imageList` is null or empty, it only loads an empty URL into `bind.ivPhoto`. The else branch attaches a click handler, and nothing ever clears it. So a holder that earlier showed a row with pictures keeps that listener, and tapping the placeholder probably opens the wrong product's images. The fix is to clear the listener and set `isClickable` to false in the empty branch. Clearing the listener alone probably leaves the view clickable, with touch feedback that leads nowhere. The else branch already sets its own listener, so it needs no change.

For `ivReduce`, the guard returns when `selectCount <= 1`. A value such as 1.5 passes that check, and subtracting 1.0 gives 0.5, which breaks the rule in the comment that the button never goes below 1. I clamp the result with `maxOf(..., 1.0)` and keep the early return. Tests should cover three cases: 1.5 goes to 1.0, 1 stays unchanged, and a recycled holder with an empty image list does nothing when tapped.